Sticky notes and rubber stamps placed from the notes toolbar should survive a save. Reopening the file must show them as a "Text" note, with its typed contents, and a "Stamp" with an appearance. The toolbar also needs a stamp tool that places a default stamp.

The TextAnnotation constructor only hands the page height and resource manager to Annotation2. Nothing there writes /Subtype into the new annotation's dictionary. A note or stamp created in the viewer probably reports its subtype through getSubtype() but lacks the key in the dictionary the writer saves, so a reopened file may not know what kind of annotation it holds. I'll put the PdfName of getSubtype() into the dictionary in this shared constructor, so the sticky note and EditableAnnotation both get it. Setting it in each subclass or when saving would spread the same fix around. One catch: getSubtype() runs before subclass fields are set, so each override needs to return a constant. I still need to check that.

Placing a stamp needs more than this. PDFNotesBean needs a "RubberStamp" case that builds an EditableAnnotation with the "Draft" icon, and AnnotToolbar needs the button. putIndirect must accept a dictionary that has no store yet, so a new appearance can be attached. EditableAnnotation's getPage/setPage become getSourcePage/setSourcePage, so the source page is not confused with the page the stamp sits on. A test should place a note with text and a stamp, then save and reload. It should check the subtypes, the note's contents and icon-size width, the stamp's appearance stream, and that the stamp's page index is 0.